Several small in-game glitches need fixing. After a retry purchase, the race result screen appears before the purchase alert has been dismissed. In the language list on screen 68, the highlight is drawn in the same grey as the background, so the selection cannot be seen. The language lists also animate when they should not. A garage opened from a race does not show the category that matches the race mode. The shop counts its catalog as loaded even when no offers arrived.

In the purchase result handling, case 200 calls showRaceResult() at once, while the alert for that purchase is still on screen. I want the result to come after the alert. So I move the call into the alert-dismiss switch, next to cases like 73, as a new case 200 that shows the result and returns. The old case 200 then only breaks. Returning matters: the code after that switch probably has its own follow-up logic, and it should not also run.

For the language menus, cases 47 and 68 set up the same list. Case 68 uses -8355712 for both the background and ListView.highlightColor, so the highlight cannot be seen. I set it to -10724001, the value case 47 already uses. Both cases also turn animation off through a cast to MenuView, because a plain language picker should not animate. Case 73 phase 0 updates the garage without telling it which category applies. Setting it from race.getRaceMode() before garage.update() means the garage opens on the right tab. I should check that setCategory accepts every race mode value. For the catalog, setCatalogLoaded(true) runs even when offers is null or empty. Tying the flag to a non-empty offers array stops the shop from treating an empty result as a loaded one.

The track select graphics state calls handleKey on both presses and releases, so the wheel moves twice. That handler now reacts only when type is 0. Tests should check: that the race result appears only after the alert closes; that the highlight color differs from the background on screen 68; that the garage opens on the category of the current race mode; that an empty offer list leaves the catalog marked as not loaded; and that one key press moves the graphics wheel one step.